The conference API interface, and several sibling API interfaces, mark each endpoint's HTTP method and path with an annotation named `@o`. It is unclear what `@o` means, so a reader cannot tell from the interface which HTTP method an endpoint uses. Every endpoint here sends a protobuf body and should be declared as a standard Retrofit POST with the same path it has today. Signing, timeout and ephemeral-session settings, and the request and response types, must not change. The interfaces should read plainly and behave as they do now.

Each method on ConferenceApi has two annotations. `@ApiEndpoint` carries the signMethod and flags such as longTimeout and useEphemeralSession. The other is `@o` with the full path, for example "/api/v1/conference/allocate_pb". Every method takes a single `@Body` request and a continuation over `NetworkResponse<..., GenericErrorResp>`, so these are body-carrying calls. That makes POST the only sensible verb. The problem is that `@o` does not say so. It is unclear what that name resolves to. Anyone checking a path against its signMethod, or adding an endpoint, has to guess the method.

I'll replace `@o` with Retrofit's `@POST` on every endpoint and keep each path string character for character. I could keep `@o` and add a comment explaining it, but that leaves the interfaces depending on an unclear name. New endpoints would probably copy it too. Using `@POST` directly means the annotation states the method itself. It is also what Retrofit-aware tooling and readers expect. I'm not touching `@ApiEndpoint` or the method signatures.

A few cases need care. getEphemeralSignal and sendEphemeralSignal share request types with getSignal and sendSignal. They differ only by path, signMethod and useEphemeralSession, so the ephemeral paths must stay exactly as they are. remoteVerificationInfo lives under crypto/ rather than conference/, and its path must also stay unchanged. The same swap is needed in RealTimeApi, DataStoreFolderApi, ContactApi and UserDeviceApi2, plus any other interface that still uses `@o`. In UserDeviceApi2, receiveBandwidthTest has no signMethod and takes a raw RequestBody, but it still gets `@POST` on the same bw_test/recv path. Annotation order varies between files. Some put `@ApiEndpoint` first and some put the path annotation first. Retrofit doesn't care about the order, so I'll leave it alone.

Each file needs an import for `@POST` from Retrofit's http package. The import blocks still need a look, because a leftover import of `o` may have nothing left to use it. Once nothing references `@o`, it needs a search across the project. I want to confirm that no interceptor or `@ApiEndpoint` handler looks for that annotation by type. If one does, it has to read `POST` instead.

A test should go through each API interface by reflection. It should check that every method has exactly one Retrofit POST annotation. Where a signMethod is set, the path should equal "/api/v1/" followed by that signMethod, which the comments in several files already describe. A second check should build a Retrofit service against a mock server and call one conference endpoint. It should confirm the request goes out as a POST to the expected path with the protobuf body.